The class comment on the car key screen test, KaycarTest, starts with a "Job 13:" label. That is an internal work-tracking tag and means nothing to someone reading the test later. The comment should only say what the test covers: the car key screen, its saved-device branch, and the key list's counter and end markers.

The Javadoc on KaycarTest begins with "Job 13:" and then describes what the class covers. That prefix is a planning label, not documentation. It will go stale and probably means nothing outside whatever tracked the work. Other test classes likely carry similar "Job N:" prefixes, but this cleanup covers only this one file.

I'll drop the prefix and keep the rest of the sentence word for word, so the description still matches what the tests cover. I won't rewrite or expand the comment. The test code, the RobolectricTestRunner annotation and constants like EMPTY_TOAST stay as they are, so behaviour doesn't change. No new test is needed; the existing tests only have to keep passing.